The static SharedPreferences holder on LoginActivity is called just `x`. That name tells readers nothing, and it is used by the session helpers, the application class and many tests. Please give it a name that says it holds the signed-in session's stored values, so code that reads or writes the jwt, userId and similar keys is easier to follow.

LoginActivity exposes a public static SharedPreferences field `x`. The application's onCreate fills it from the "sharedPrefDataAdmin" file. Its Javadoc says it holds jwt, refresh_token, userId and fullName. SessionStore reads and writes those keys through it, storeSession fills it after sign-in, and the tests poke at it directly. The one-letter name hides all of that. I'll rename it to `sessionPrefs` and leave the behaviour alone: the same preferences file, the same keys and defaults, and commit() still used where it was. I'm keeping it as a static field rather than moving it behind SessionStore accessors, because the tests and PushTest's firebaseToken check use it directly, and that would be a larger change.

Because the field is public, every reference has to move together: SessionStore, the application class, LoginActivity itself, and the tests for login, account access, push, event screens, gallery and event home. In this login test, the checks on jwt and fullName after a successful sign-in, and the null jwt after wrong credentials, should read through the new name. The compiler will catch any reference I miss. The existing tests passing unchanged apart from the name is the real check.